The live camera screen, MonitorWLShowView, no longer fits the SIP library and base activity the app now uses. It still calls the old SipManager and builds messages the old way, so opening a camera from the Monitor tab does not give a working call. Wanted: tapping a camera opens this screen and places exactly one call, shows the first frame, redials once if the call drops, and keeps push-to-talk, mute, speed sampling and ICE-failure handling working. Snapshots should go into a per-camera folder under "talletro/camera", not "smarthome/camera".

MonitorWLShowView imports SipManager from the library's api package. It drives the call through setMicMute, setSpeakerOn, makeCall, getReceivedBytes, getIceInfo, setVideoWindow and getMediaState on the call info, and logs account.username. The Monitor fragment and the camera controller now work with the manage-package SipManager: the fragment starts the SIP stack and gets the account, and the controller launches this screen by class. This screen has to use that same manager, or it talks to a stack nobody started. So I switch the import and map every call to the manage API: setAudioEnabled, setSpeakerEnabled, startCall, getTransferredSize, getNatInfo, setVideoView and getMediaStatus. I also read the account's user field instead of username.

The mute mapping is where a mechanical rename would go wrong. setMicMute(true) means the microphone is off, so it has to become setAudioEnabled(false), and the other way round. That applies in the INENABLE/ENABLE handler, in hangUpVideo, in push-to-talk down and up, and in the silence toggle. Speaker calls keep their sense, so setSpeakerOn(x) becomes setSpeakerEnabled(x). The message builders change as well. buildTalkMessage becomes buildAudioMessage, and both it and buildMuteMessage now take deviceCallSdomain where seq used to go. I still need to confirm that this argument is really the domain in the new builders. The ICE check compares video_ICEstate to a literal string. The failure text becomes "Negotiation Failed", which is probably what the new library reports, but I want to check that against the library. If the string is wrong, the SPEED_RETRY path never fires.

There is also a real behaviour bug. startView builds "sip:"+sipUserName+"@"+deviceCallSdomain and calls makeCall itself. Later, onResume runs reCallVideo, which dials deviceCallUrl whenever the URL and account are set. Opening the screen therefore places two calls to the same camera. One option is to keep the startView dial and guard the one in onResume. I would rather remove the dial from startView. onResume already handles the first open and returning to the screen, it resets isStop, and it calls ViERenderer.setIsReturnPictureState before dialling. startView keeps only the delayed KEYFRAME message that binds the video window 10 s later as a fallback. The comments in initData and startView need rewording so they no longer describe a second "sip:" address.

The base activity has changed too. getActionBar becomes getCompatActionBar in the landscape and portrait layouts. finshSelf, fingerRightFromCenter, fingerLeft and fingerRightFromLeft lose @Override, because the superclass probably no longer declares them. They stay as plain methods that return false. Whether anything else still calls them needs a look.

For snapshots, the directory becomes external storage plus "/talletro/camera/" plus deviceCameraId. The success toast shows "/talletro/camera". The empty-path case still goes to toast code 1 when storage is not mounted. I need to make sure deviceCameraId is set before a snapshot can be taken, otherwise the folder name ends in "null".

A test should open the Hall camera after login. It should assert that the fake SIP camera answered exactly one call on open, which pins down the double dial. It should check that the first frame reaches the screen. It should then drop the call and assert a single redial, not repeated ones. Covering push-to-talk would pin down the inverted mute mapping and the message sent for "input" and "output". Storage can be mocked to check the per-camera snapshot folder. Teardown has to unregister the account and stop the stack so the next test starts clean.